Fragments bind their view models with hard-coded integer data-binding variable ids such as 170 and 338. These numbers are meaningless to readers and can break silently whenever the generated ids shift. The bindings should refer to the generated variable names instead, across all affected fragments.

Right now the post-round-lock contest holder fragment updates its binding by calling getBinding().setVariable(170, viewData) and setVariable(338, R.color.tab_background). A comment explains which number means what. Those ids are assigned by the data-binding generator, so they can change whenever a variable is added anywhere in the layouts. If an id shifts, setVariable probably just fails to match the variable, and the layout ends up unbound with no compile error. The generated BR class exposes the same ids as named fields, so I'll import com.app.dream11.BR and use BR.obj and BR.tabSelector. A wrong name then fails at compile time.

The same magic-number pattern appears in many fragments: the contest holder, joined contests, login, register, OTP, user stats and others. Each one gets its matching BR field. One fragment imports the R class from a different package, so its BR import is worth a look. A test should confirm each layout receives its view model after binding.